The form question holders, including the birthday question, still call the shared text, date and widget helpers in an older, static style that no longer matches how those helpers are now offered. They need to follow the current helper and widget APIs so the form screens build and behave as before.

The birthday holder builds its label with a static TextFormatter.buildRequiredLabel(question, isRequired). It restores the birthday by passing the display text to parseDateParts inside a let. When the field is read-only, it shows the read-only notice through showInfo. The other holders change alongside it: labels and toasts move to receiver-style calls, FileInputView's listener becomes a property assignment, and getColorCompat becomes a top-level call. So I align this holder too. The label becomes model.question.buildRequiredLabel(...) inside with(TextFormatter), and parsing becomes answer?.display?.parseDateParts(). The safe call keeps the rule that no answer gives a null birthday.

The read-only message now goes through setErrorText. This matches ImageInputViewHolder, which now uses setErrorMessage for its read-only notice. I still need to check how BirthdayInputTextView styles that text. The formatted string from label_form_customer_read_only stays the same. A test should pin down four things: the required-label output, birthday restore from the day-month-year display text, a null answer, and the read-only notice text with the field disabled.